When the system re-creates the main screen, as on a rotation, its home, recommend and forum tabs have to come back and load again. Today that path has no test, so a tab that stays blank or keeps stale state after re-creation would not be caught. The recommend tab should show its list again, and the forum tab should load its four modules again after the screen is rebuilt. A test should pin this down.

Right now the recommend test's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks rdoBtnRecommend, idles the main looper, finds recommendList and waits until one day of recommendations arrives. Because the controller is thrown away, no test can re-create the activity, and the tabs are never checked after a configuration change. Other fixes in this round handle screens that are left or rebuilt while their work is still in flight, so a re-creation test belongs next to them.

I will keep the ActivityController in a field and move the open-the-recommend-tab steps into a helper. That helper takes main from controller.get() each time, because recreate() puts a new activity instance in the controller and the old references go stale. The new test first opens the forum tab (rdoBtnInteractive) so its fragment exists before re-creation. Then it calls controller.recreate() and runs the helper again, which pins down that the recommend list reloads its single day. Last, it clicks the forum tab on the new activity and waits for communion_model_list_view to have an adapter with 4 modules. I am not using a separate fresh buildActivity, because only recreate() restores saved fragment state. That restore is where restored tabs could come back blank or duplicated.